The test class Javadoc comments point to "job 14", "job 15" and "job 1". Readers of the tests have nothing that explains these numbers, so they add noise. The comments should describe what each test covers in plain terms and drop the job numbering.

The Javadoc on PushTest says push messages are "job 14" and the notifications setting is "job 15". The start test's comment calls itself "job 1". These labels probably come from an outside task list that nobody reading the test can see. Any change to that list would also leave them stale. The rest of each sentence already says what is covered: the GCM broadcast reaching OfferWallReceiver, the OfferWallIntentService it starts, and the setting being kept, obeyed, sent to the server and reapplied after registration. So I only drop the parenthetical numbers and reflow the lines, and the meaning stays the same.

I could map the numbers to real names instead. That would just repeat the description that is already there. Only comments change, so no test needs updating and behaviour stays the same. I should still search the other test classes for leftover "job N" mentions so the cleanup is consistent.